On the parent-issue screen, the click handler for index 0 sends SearchAction. Closing the parent-issue picker should instead send the event the screen uses for "parent issue closed". Today the sink is told to search when the user closes the picker, so the screen does the wrong thing. Other indices should keep clearing the parent.

ScreenEventAction is a Function0 that switches on its index. For 0 it invokes state.eventSink with SearchAction.INSTANCE. For any other index it sends a new SelectParentIssue(null), which clears the parent. Both paths return Unit.INSTANCE. The problem is that case 0 sends the wrong singleton. A search action reaches the sink where a "parent issue closed" event belongs. This looks like the same mislabelled-event problem being fixed in several sibling click handlers that send singletons to a sink. I fix it by replacing the singleton with ParentIssueClosed.INSTANCE and updating the class comment to match, so the comment does not describe the old behaviour.

I leave the default branch alone. Sending SelectParentIssue(null) still clears the parent, and unknown indices still fall through to it. Someone still needs to check that ParentIssueClosed exists as a singleton the sink's event type accepts, and that whatever handled SearchAction from this screen doesn't depend on this handler. A test should pin index 0 to ParentIssueClosed and another index to SelectParentIssue with a null issue.